Several Robolectric test classes each keep their own small helper for counting log lines under a tag. JoyAdTest counts "SDK" lines ending with an ad type, GiftButtonTest counts "PromoManager" lines ending in "gamegift", and EngineActivityTest has its own yes/no version. These copies are nearly identical and will drift apart. The tests should share one counting helper so that every suite checks logged SDK and promo calls the same way. The assertions and their expected counts should stay exactly as they are.

Right now JoyAdTest has a package-private static shown(type). It walks ShadowLog.getLogsForTag("SDK") and counts messages that end with a space followed by the type. GiftButtonTest has promos(), which does the same over "PromoManager" with the fixed suffix "gamegift". EngineActivityTest has logged(tag, message), which already takes the tag and suffix, but it returns a boolean on the first match and is package-private. The three loops differ only in tag, suffix and return type.

I'll turn EngineActivityTest.logged into a public static method that returns an int count. The other classes can then import it statically from com.Actiongames.shooter.en, which is a different package from com.zennoza.unions and game.gift, so it has to be public. Counting keeps the meaning of the assertions that need exact numbers: zero interstitials while init is running, exactly one after the replay, and one "pause". It would be less tidy to keep the boolean and add a second method, or to move the helper into a new utility class. EngineActivityTest already owns it, so I'll keep it there and add a short doc comment saying other tests rely on it.

In JoyAdTest I'll pass the leading space myself, as " interstitial" and " pause". That matches what shown built with " " + type, so a type can't match as the tail of a longer word. The now-unused ShadowLog and android.util.Log imports go away. EngineActivityTest's own call sites change to compare against zero: the wait loop becomes "== 0" and the assertions become "> 0". The existing tests already pin the behaviour: the exact counts in JoyAdTest and GiftButtonTest, and the presence checks in EngineActivityTest. The expected values stay the same.